The javadoc on fireChangeEvent in IfcUnitaryControlElement and many other IFC interface classes warns that adding or removing listeners during a callback breaks iteration. The loops already iterate over a copy, so the warning misleads callers. The docs should describe the real behaviour.

In the sibling classes, fireChangeEvent already iterates over new ArrayList<>(listeners), not the HashSet itself. A callback can therefore add or remove listeners without touching the collection being walked. The comments still describe an older contract. Some say the set changes during iteration, and others threaten ConcurrentModificationException or forbid the change outright. I expect the two fireChangeEvent methods here use the same copy loop, but I still need to check their bodies before rewriting the text. The fix is documentation only. The code is right; the comments are wrong.

I keep the note that the order follows the HashSet and is not fixed, because a copy does not change that. I replace the warning with a statement that the loop runs over a copy, so the listener set may change during a call. The same wording fix is needed across every interface that carries this pattern, whether it is a javadoc or an inline comment. A test could register a listener that removes itself and adds another, then check that firing does not throw.